Peak's fields are named backwards: the field called amplitude holds a frequency in Hz, and the field called frequency holds a spectral magnitude. Comments in several places have to warn about this, and it invites bugs. The fields should be named for what they hold, with sorting and behaviour left unchanged.

Today Peak sorts by its float amplitude field, and PeakTracker.add writes the refined Hz value into amplitude and the spectral magnitude into the double frequency field. The threshold search compares peaks on frequency, so it is really comparing magnitudes. SpectrumAnalyzer reads amplitude wherever it means Hz. The behaviour is right, but every reader has to translate the names, which is why the class comments spell it out. I plan a pure rename that keeps the types: the float becomes frequency, the double becomes magnitude, and compareByAmplitude becomes compareByFrequency. I won't move values between fields, because that would change types and risk changing behaviour.

Every use has to follow. That means the PeakTracker add parameters (renamed to bin, magnitude, frequency), reset, and the threshold loops, plus the SpectrumAnalyzer reads and writes, the test assertions, and the comments that only describe the swap. Callers of add pass arguments by position, and the parameter order is unchanged, so they still line up. The test should show that after mergeNearbyPeaks the sorted peaks expose their Hz values through frequency.